When the dialpad is open in DTMF mode during a call and the caller hangs up, pressing a digit switches the pad back to dialling, but it does not fully look like it. The cancel button can stay hidden and the input box keeps its fixed DTMF width. This happens on both the normal and the large dialpad. Once out of DTMF mode, the pad should look exactly like a fresh dial pad, including after the screen pauses and resumes.

The non-DTMF branch of the icon toggling restores callout, extraDetailslinearLayout, lastcalls, btnDelete and, on device 53, phoneBook. It never restores the cancel button, and it never resets layoutEditext, which the DTMF branch probably pins to a fixed width (920 px in DialpadDialog). So leaving DTMF mode keeps the DTMF geometry. I'll reset layoutEditext to a weighted LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, which matches the layout file, and make cancel VISIBLE again. I'll do it in both dialog classes so they stay in step. A second problem is onCreateView: it inflates a second copy of the layout even though onCreateDialog already sets the dialog's content. The views that findViewById returns after a resume may not be the ones the fields point at. Returning super.onCreateView removes that duplicate. I still need to check that nothing relies on the returned view.

The test covers the full path. It enters DTMF, has the studio hang up, waits for the line card to show Disconnected, presses 7, then pauses and resumes. After that, R.id.cancel must be VISIBLE and the width of layoutEdittextsContainer must be 0, meaning the weighted layout is back.